The Find module's fragments are hard to read. They use redundant casts on findViewById results, and some names say nothing: the library fragment exposes a public method called abc, and FindFragment calls it with Integer.valueOf("2"). Clean this up so that the code says what it does and the behaviour stays exactly the same.

In FindFragment.initView every findViewById result is cast by hand, to RelativeLayout, MagicIndicator and ViewPager. The RelativeLayout import exists only for that cast. With a generic findViewById the target type is inferred, so the casts are noise and the import can go. That assumes the base class's findViewById is generic, as the uncast calls to it elsewhere in these fragments suggest. I'd still check setTitleBarHeight's parameter type, so that inference gives it the view type it expects.

The bigger readability problem is the type-9 branch of the page-change handler. It calls libraryFragment.abc(Integer.valueOf("2")), which parses a string literal to get a constant. I'll rename the method in VideoLibraryFragment to loadUnfiltered and pass 2 directly; autoboxing keeps the Integer parameter. This is a rename, not a redesign, so the fixed filter map and the reset to page 1 stay as they are. Because the method is public, I have to update every caller of abc across the project. The branch still assumes initData has already assigned libraryFragment. A check worth pinning down is that a type-9 event still switches to page 0 and sends id 2.